The match model in the Match package is used under the name Match_2, which reads like a temporary or versioned name. Every adapter, listener and activity that handles matches has to spell it out. Refer to it by the plain name Match.Match throughout so the code reads naturally and stays consistent.

CalendarDayAdapter keeps its data as an ArrayList of Match.Match_2. Its updateList takes that type, and its ClickItem.onClick hands a Match.Match_2 to the listener. The same type is threaded through HomeRealTimeMatchAdapter, HomeRealTimeMatchRenewalAdapter, MatchAdapter (including its calendarInfo map and the forwarding CalendarAdapter listener) and TeamDetailActivity, which imports Match_2 directly. Nothing about the data changes, only the name. So in this adapter I only retype the list property, the updateList parameter and the ClickItem signature to Match.Match.

Because ClickItem is a public interface, every implementer has to switch its override to Match.Match at the same time or it won't compile. The same goes for every caller of updateList. I still need to check whichever fragment or activity wires this adapter up. Comments that mention Match_2 also get updated. No behaviour should shift, so a build and a quick check that calendar day clicks still deliver the right match are enough.